The click throttle on the app config has a name that reads like a plain yes/no query, even though calling it probably also starts a cooldown. Now that it is being renamed, the GDPR screen's terms button and fallback button must use the new name. They should keep the same one-second throttling, so double taps don't fire twice.

Two branches of the switch on mode in GdprClickListener's click handling are guarded by activity.appConfig.isClickAllowed(1000). One is the terms button in case 0, which logs "GDPRScreen_TermButtonClk". The other is the default branch, which may call requestConsentUpdate when the form has not been shown or the consent status is 0. The guard probably does more than answer a question: it seems to arm a timer that blocks clicks for the given interval. The old name hides that side effect. The method on appConfig is being renamed, so these call sites have to follow or they won't compile.

I could leave a deprecated alias under the old name, but then the misleading name stays in use, so I'll switch the callers directly. The argument stays 1000 and the truthy result still gates the same work. Any other users of isClickAllowed across the project still need a look and the same update. A test should check two things. Two taps within the interval should log the analytics event once and request a consent update only once. A tap after the interval should go through again.